The adapters in app.ui.adapter, such as LinkListAdapter, still depend on the in-house recycler.RecyclerAdapterBase and RecyclerHolderBase wrappers. These sit on top of RecyclerView's own adapter API. We want them to work directly against the standard androidx RecyclerView adapter and view holder contract. That removes an extra layer of indirection and keeps the adapters usable with stock RecyclerView tooling. Behaviour should not change.

LinkListAdapter extends RecyclerAdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerHolderBase, and its onBindViewHolder receives a RecyclerHolderBase that it casts to TitleHolder. The stock RecyclerView.Adapter contract differs: onCreateViewHolder takes a ViewGroup parent and returns a RecyclerView.ViewHolder, and binding receives a RecyclerView.ViewHolder. So I switch the superclass to RecyclerView.Adapter and change both override signatures to match. I import android.view.ViewGroup and drop the two recycler imports. The body only calls parent.getContext() and passes parent to inflate, and both work on a ViewGroup. The cast to TitleHolder still works as long as TitleHolder itself extends RecyclerView.ViewHolder rather than RecyclerHolderBase. I still need to check that, and fix TitleHolder if it does not.

The same mechanical change applies to ItemRowAdapter, LanguageAdapter, SelectableGroupAdapter, MapEntryAdapter, ProcessListAdapter and probably other adapters. I keep the raw RecyclerView.Adapter rather than adding a generic parameter so the existing casts stay as they are. A test should check that the item count, binding of the title and url click, and the null-items case giving an empty list all behave as before.